The instrumented tests each carry their own private helper that fakes a finger dragging across the screen. StudyMateInfoActivityTest has one, used to swipe the profile page up and to slide the medal strip sideways. BookMarksListActivityTest has a near-copy that only drags upward between fixed points. The copies differ in step count and timing, so a gesture fix made in one never reaches the other. The tests should drag the same way everywhere, through one helper that any test can call.

StudyMateInfoActivityTest has a private drag(root, fromX, fromY, toX, toY). It dispatches a DOWN, then fifteen MOVEs 40 ms apart along the line. A final MOVE at t+1000 holds the finger still so there is no fling, then an UP follows at t+1100, then AppLogin.nextClick(). swipeUp goes through it from (240, 700) to (240, 100), and the medal strip drag goes from x 400 to 100 at the strip's height. BookMarksListActivityTest's private dragUp does something close. It moves from y 700 to 300 in 20-pixel steps, lifts at t+1400, and also calls nextClick. These are two slightly different gestures for the same job.

MatesTab already holds the shared tap helper, which dispatches to the root view and then calls AppLogin.nextClick(). I'll move drag there as a public static with the same body, so the StudyMate behaviour stays exactly as it is now. dragUp could have become the shared one instead, but drag takes any start and end points and also covers the sideways strip. So dragUp gives way, and its callers pass (240, 700) to (240, 300) to drag().

The bookmark drags will now take 15 coarser steps with the hold-still MOVE before lifting, instead of many 20-pixel steps. The end points are unchanged, so the tall bookmark and the wechat row should still come on screen. That needs confirming by running the test. Once the helpers are gone, the SystemClock and MotionEvent imports are unused in both test classes and can go, and MatesTab needs those imports if it lacks them. No new test is needed. The existing assertions, such as ChatLogin.shows on the share row and following to MedalWallActivity, are what show the shared drag still works.